The slide renderer tests for shape effects each build their own deck by hand. Both the outer-shadow test and the glow test repeat the same setup: a white master background, one 200 × 100 px rectangle at (100, 100), a solid fill, and an effect list wrapped around a single effect. The copies differ only in the fill colour and the effect XML. That makes the tests harder to read and more likely to drift apart as more effect tests are added. Each test should state only its fill and its effect, and should keep asserting exactly what it asserts today.

Right now outerShadowFallsOutsideTheShape and glowKeepsItsColour each create a TestDeck, set masterBg to WHITE_BG, and call shapes with an sp built from xfrm(100, 100, 200, 100), a rect prstGeom, a solidFill with an srgbClr, and an effectLst holding one effect. The shadow test fills with FF0000 and uses an outerShdw. The glow test fills with FFFFFF and uses a glow with an alpha child. Everything else in the string is the same in both, so the part worth reading, the effect, is buried in boilerplate. More effect tests (soft edges, inner shadows, reflections) will probably copy this block again.

I plan to add a small private static helper next to the other deck and shape builders. It takes the fill hex and the inner effect XML, builds the white-background deck with that one rectangle, and returns the deck. The helper relies on shapes returning the TestDeck so it can return it directly; I need to confirm that, since today's tests call shapes as a statement and never use what it returns. Then each test becomes render(effectRect(...)) passed into slide(..., 1). A fully parameterised helper that also takes geometry or background seemed like too much: every current caller uses the same rectangle and background, and the pixel coordinates in the assertions (200,150 inside, 310,150 for the shadow, 96,150 for the glow) depend on that fixed placement. The Javadoc should state the 200 × 100 px size and the (100, 100) position so anyone reading an assertion knows where the shape sits.

The generated XML has to match the old XML exactly, character for character in meaning. That means solidFill then effectLst, with the effect placed inside effectLst and nothing extra around it, and an empty second argument to sp as before. The shadow keeps blurRad 38100, dist 190500 and dir 0 with a black colour. The glow keeps rad 190500 and magenta at alpha 60000. Nothing else in the file needs to change.

There is no new behaviour to test. The existing assertions are the check and stay as they are: red inside the shape, a shadow pixel that is not white and is near BFBFBF, and the glow pixel having green below 235 with red and blue each more than 20 above green. If both tests still pass unchanged, the refactor has kept the rendered input the same.